The time-tracking API implementation fails to compile. It imports `TimeTrackingApi` from a package where the interface no longer lives. It builds its JSON media type with an unclear `MediaType.b(...)` call instead of the normal OkHttp factory. It also calls service methods whose names no longer match the Retrofit service interface. The implementation needs to line up with the current contract package, OkHttp and the service interface, so that monitor screens can fetch time-tracking data again.

`TimeTrackingApiImpl` currently imports `TimeTrackingApi` from `app.client.gps.ui.monitor.api`. The interface now lives in `app.monitor.contract`, so I repoint the import. Both fetch methods serialize the params map through `JSONObject` into a UTF-8 JSON `RequestBody`. That part is fine, except the media type comes from `MediaType.b(...)`, an unclear name. OkHttp's public factory is `MediaType.parse`, which the sibling implementations such as `ParkApiImpl` and `ModifyInfoApiImpl` now use as well. The service calls `getTimeTrackingInfo` and `getTimeTracking` also no longer match the service interface. The matching endpoints appear to be `getActiveTrack` for the info call and `turnTraceMessage` for the tracking call. Those names are not obvious, so I should check their signatures and return types (`Observable<TimeTrackingInfoEntity>` and `Observable<TimeTrackingEntity>`) against the service interface.

Renaming the service methods back to the old names is not worth it. The rest of the model layer is already being moved to the same service names, so following them keeps everything consistent. Body construction stays unchanged, and `JSONObject` still drops null values. A test should check that each fetch method sends a JSON body with the expected content type to the right service method.